When the adapter's list of fragments is replaced or reordered, the pager can keep showing an old page that the list no longer contains. It shows that stale page instead of the fragment now at that position. Each position should always show the fragment the list currently holds there, so updated pages actually appear.

Right now instantiateItem defers to FragmentStatePagerAdapter's instantiateItem. That method probably returns whatever fragment it already has cached for the slot at that position. Our destroyItem only hides fragments, so an old page can stay alive in that slot. When the list in fragments changes, super hands back that leftover fragment. We then show it, and the page the list actually holds at that position never gets added. The fix is to compare the returned fragment with fragments.get(position). If they differ, I call super.destroyItem on that position to clear the stale entry, then call super.instantiateItem again. The second call should then add the list's fragment. It has to be super.destroyItem and not our own override, because our override only hides and would leave the slot filled.

The show transaction still runs afterwards on whichever fragment is finally chosen. This matters because a page the list still holds may have been hidden earlier. The other files, probably the ones that swap the list, still need a look to confirm they notify the adapter. A test should replace the list, re-instantiate each position, and check that the fragment returned is the list's fragment there and that it is visible.